The test for the user's own activity screen checks only that the post list fills. It never checks the ad banner, so a screen whose ad view fails to load or stays empty still passes. The test should also confirm that the banner reports a loaded ad once the screen is set up.

At present the test builds UserOwnAcivity through Robolectric's buildActivity(...).setup().get() and calls findViewById(R.id.rv) on it in a single chain, so the activity is never held in a variable. To check the ad view as well, I first keep the set-up activity in a local, then read both R.id.adView and R.id.rv from it. The ad check is an assertEquals on the ad view's content description against "Ad loaded". That string probably gets set by the ad-loading code, or by a test stub, once a load succeeds. That wiring needs a look before relying on it.

I place the assertion right after setup and before the wait for the RecyclerView adapter to fill. This means it pins down a load that completes during setup, not one that finishes later in the background. If the ad turns out to load asynchronously, the assertion may need to move after the wait or get its own wait. The existing expectations about the three posts stay as they are.